The reviewed trips screen should list trips from the remote backend, because reviewed trips live on the server, not only locally. Its currency symbol lookup also has to keep working now that the country-to-currency mapping is reached a different way.

Right now `ReviewedTripsViewModel` builds `tripList` from `repository.getTrips()`. That method does not say where the trips come from, but the screen is meant to show reviewed trips from the backend. I'm switching it to `repository.getRemoteTrips()` so the source is explicit. The filter and year triggers that re-run the query still start from `tripList`, so the year filtering and `filterTrigger` stay as they are. I still need to check that `getRemoteTrips()` returns the same `LiveData<List<TripData>>` type. I also need to look at how it behaves offline or when it fails, because an empty list could look the same as having no reviewed trips.

`getCurrencySymbol()` currently calls `CurrencyInfo.getCountryCurrencies()`. That is being replaced by a `countryCurrencies` property, so I change the call to match. The `?: ""` fallback stays, so an unknown country still gives an empty string. A test should check that the ViewModel reads from the remote source. It should also check that a mapped country returns its symbol and an unmapped one returns "".